Our feature-flag holders, FinanceFeatureFlags among them, build their property-reference arrays through a helper whose name, j_2.i, says nothing about its purpose. Anyone adding or renaming a flag has to guess what that call does before keeping the name and signature strings in step. The helper should carry a descriptive name. Every flag holder that calls it should use the new name, with unchanged arguments and the same resulting property metadata.

FinanceFeatureFlags fills featureProperties with two entries, one each for isFinanceAvailable and isBiometricsInFinanceOnboardingEnabled. Each entry comes from j_2.i(owner class, property name, getter signature, 1). The array holds kotlin.reflect.KProperty, so the call probably creates a property reference. Neither the class name j_2 nor the method name i tells a reader that. The helper sits in androidx.recyclerview.widget, and the reason for that is unclear. I leave the package as it is and give the class and method readable names: SharedSnippets and propertyReference. Moving it to another package would touch far more imports for little gain. Wrapping it in a second, well-named delegator would leave the cryptic name in place, so a rename is better.

In this file only the import and the two call sites change. The class literal, name strings, signature strings, the trailing 1 and the entry order all stay exactly as they are. The same rename has to reach every other caller: the taxi, recommendations, analytics and featureconfig flag holders, the hero-banner FeatureFlags, and CardStoreHolder, which passes 0 instead of 1. Some of those callers use the fully qualified name instead of an import, so searching only for imports would miss them. I still need to check the full project for any remaining j_2.i uses before the old name disappears. A test should confirm that each featureProperties entry still reports the expected property name and that the two indices still line up with the MaskedField accessors.